When a new account signs up but the follow-up read of its profile fails (for example, while offline), the flow should not break. It should treat the account as having no stored profile, write the profile with the entered name, and continue to the name-update screen.

Right now CreateAccountActivity reads the user document after sign-up and calls it.result?.toObject(User::class.java) in the completion listener. It does this without checking whether the task succeeded. On a failed task, reading the result probably throws instead of giving null. When that happens, the branch for a null user never runs, no profile document gets written, and routing stops there. A brand-new account can't have a stored profile anyway, so a failed read can safely count as "no profile". I'll check it.isSuccessful first and use null when the task failed. Then the existing path writes the profile with the entered name and defaults, and routing waits for that write as before.

The test should cut the network in AccountTest before calling create with "Bea". Then it should enable the network again and check two things. First, that UpdateNameActivity is the next activity started. Second, that the users document for the current uid holds the name "Bea".